The measured webview width and height used for the "x-webviewwidth" and "x-webviewheight" request headers live in Config fields named for push status and push id. The SharedPreferences setter for "prefStype" is called setPushType, and the Config counter is called retryCount. These names hide what the values are. Each stored value should carry a name that says what it holds.

Today the header-building code in AndroidAppUtils reads Config.getPushStatus(). If that is zero or less, it measures the screen with DisplayMetrics and swaps the numbers when needed. It then stores the width via setPushStatus and the height via setPushId. The "x-webviewwidth" and "x-webviewheight" headers are read back from those same getters. So "push status" really means cached webview width, and "push id" means cached height. An inline comment has to explain the mismatch. I am renaming the Config fields and their accessors to webviewWidth and webviewHeight so the code says what it does and the comment can be reduced to a plain note. I also want to rename retryCount to localPushCount and AndroidAppUtils.setPushType to setLocalPushCount. Those two pairings follow the names I am choosing; I should check what the "prefStype" setter's callers actually pass before I commit to it. I am not adding compatibility aliases, because these are plain static Config members and a final instance method, and renaming them cleanly is simpler than keeping misleading names around.

Behaviour should not change. The "<= 0" check still means "not measured yet", the same values go into the same headers, and the "prefStype" preference key stays as it is, so stored data still loads. Every caller of the old accessors, setPushType and retryCount in other files still needs a search and update. A test should check that the first header build measures and caches the width and height, and that later calls reuse those cached values.